The notification action handlers type their cancel subject as `rx.subjects.b_2`. That name is unclear and does not match the RxJava subject these classes are meant to work with. Anyone reading `PlaylistFunction` and its sibling handlers has to guess what it is. The cancel subject should be declared with the real RxJava behavior-subject type so the code says what it means and compiles against the library.

`PlaylistFunction` takes `homeApplianceModel`, `handler` and a `cancelSubject` typed as `b_2<Boolean>`, imported from `rx.subjects`. It is a `(Boolean?) -> Unit`, and false or null do nothing. The odd type name is the whole problem. Every sibling handler in this package has the same constructor parameter and the same import. That includes `OpenApplianceScreenFunction`, `OnlineShopConnectionFunction`, `EasyStartFunction` and the fridge and dishwasher functions. So renaming it in one file would leave the callers and the other handlers mismatched.

I'll switch the import and the parameter type to `rx.subjects.BehaviorSubject<Boolean>` in all of these at once. I won't add a type alias for `b_2`, which would keep the unclear name alive. The behavior of `invoke` stays as it is. Some files also need their other odd references replaced, such as `eventBus.q` becoming `post`, plus navigation-directions and logger imports. Whoever constructs these functions probably needs a look so it passes a `BehaviorSubject`. A compile check plus a test that a true value emits on `cancelSubject` should pin this down.